The fields in SupplierHolder and StateHolder have single-letter names like a, b and d. That makes IndexedSupplier.get hard to follow, along with its comment. The fields should be named for what they hold (factory, state, input, instance) so the code explains itself, while behavior stays exactly the same.

Right now IndexedSupplier.get switches on index. For case 0 it calls supplier.a.invoke on the a field of the StateHolder it gets from supplier.d.getValue(), and casts the result to ProvidedInstance. For any other index it returns that StateHolder's b. The comment restates this in the same opaque letters, so it adds almost nothing. StateHolder is being renamed to input and instance, and SupplierHolder's factory and lazy state fields get real names too. This method has to use the new names or it will not compile. I am doing a plain rename rather than adding accessor methods or wrapper types, because the goal is readability with no change in structure or behavior.

Other users of SupplierHolder.a and .d, and of StateHolder.a and .b, probably exist elsewhere and still need a look. The switch logic, the cast and the lazy getValue call all stay the same. A test should confirm that index 0 returns the factory's result for the state's input, and that any other index returns the stored instance.